The constructor of ProductCarouselAdapter names its CardScaleConfig argument `cardScaleHelper`. That name is easy to mix up with the real CardScaleHelper that the init block builds from it. Please give the parameter a name that matches its type, with no change in behavior.

The adapter takes a CardScaleConfig, but the parameter is called `cardScaleHelper`. The init block reads `pagePadding` and `showLeftCardWidth` from that parameter and passes them to `CardScaleHelper(...)`, then stores the result in `helper`. So the same init line uses "cardScaleHelper" for the config and CardScaleHelper for the helper class, and it reads as if a helper were built from another helper. Renaming the parameter to `cardScaleConfig` makes the init code say what it does.

It is a plain constructor parameter, not a property, so the only use inside the class is that one line in init. Callers that pass the argument by position are not affected. Any caller that passes it by name (`cardScaleHelper = ...`) would break, so I should search for such uses. No new test is needed. Building the project is enough to confirm the rename, and the carousel scaling should behave exactly as before.